The primary event loader still talks to the runtime through its own set of names for the call stack, running flag, error reporting, handler dispatch and suspended-state restore. The other event and handler tasks use one shared set of names. The primary loader should use that same runtime interface so that all handler entry points behave alike and stay in step.

Today PrimaryLoader.run bails out unless Run.callStack, Run.primaryHandler and Run.isRunning are set, or if the handler's current is non-null, so handlers never nest. It then allocates a frame from callStack, reports ERR_OUTOFMEMORY via reportError on OutOfMemoryError, and dispatches with callHandler on the handler's address using kind 1003. A suspended run is brought back with restore(savedState, savedPosition, savedMode). SecondaryLoader, ReturnTask, ListAssignTask and ReturnCheckTask are all moving to variables, programRunning, setError, callSub, the handler's line, and savedFrame/savedPosition/savedKind. Leaving this loader on the old names would make it the odd one out, and it probably would not build against the shared runtime.

I want a straight rename with no change in logic. The guards, the 1003 kind, clearing pendingEvent, and the choice between resumeExecution and the else branch all stay as they are. Resuming now re-enters through callSub with the saved frame, which matches what the sibling tasks do. I should still check the else branch and any remaining users of the old members elsewhere. Tests should cover these cases: the handler is skipped when the program is not running or the handler is already active, out-of-memory sets the error and returns, and a suspended program resumes after the handler runs.